When the assembly snapshot is refreshed while an upload starts or finishes, the sync indicator and status label can show outdated information. The syncing flag can flip back to a wrong value, or the label can show an error that is already gone. A refresh should never override the current sync state.

In refreshSnapshot, I read `_state.value[supplyOrderId]` and take isSyncing and lastError from it before awaiting buildQueuePreview. Both that call and local.pendingCount are probably suspending. Then, inside update, I write the saved isSyncing back and build statusLabel from the saved values. refreshSnapshot does not take flushMutex, so a flush can change isSyncing or lastError while buildQueuePreview is running. The refresh then writes the old flag back over the new one. That can end a running upload's indicator early or bring it back after the upload is done, which is the opposite of what the comment promises.

The fix is to stop keeping a local copy. I will not set isSyncing in the copy at all, and I will build statusLabel from `it.isSyncing` and `it.lastError` inside the update lambda. This way the refresh always uses whatever state update hands it. How well this holds up depends on update applying its transform atomically, for example through a compare-and-set retry, and I still need to check that. A test should start a refresh, flip isSyncing and lastError while buildQueuePreview is suspended, and then check that the new values survive and that the label matches them.